Pausing a stage ends the round for good. If the player pulls down the notification shade, takes a call or switches apps for a moment, the falling eggs and the shell stop, and the round never picks up again on return. Some sound players are released too, even though the player may come back to the same screen. A brief interruption should only hold the round: on return it should go on from where it stood, with its sounds intact. A round that was already won or lost should stay stopped. Timers for a stage that has been closed should not fire later.

Right now `onPause` removes the dialog's heart-break runnable, sets `stop_ok` to true, zeroes `Score`, calls `cancel()` on `move_shell_Y[0]` and on each `Drop_egg_danger[i]`, and releases `mp_back_1`. The release code for `mp_move_x` and the other effect players also sits in `onPause`, because `onDestroy` only calls super. `onStart` only recreates the background music. Nothing sets `stop_ok` back to false, and cancelled animators cannot be continued, so any pause ends the round. The pairing is also wrong: a pause without a stop, such as a dialog or multi-window, returns through `onResume` and never reaches `onStart`. The music was released but is never recreated.

I'll switch `cancel()` to `pause()` on the animators and move the music creation from `onStart` to `onResume`, so it mirrors `onPause`. In `onResume` I set `stop_ok` to false and call `resume()` on the same animators, but only when neither `Game_Over` nor `Game_won` is true, so a finished round stays finished. The null checks stay because the animators only exist after Start, and a pause during the intro dialog reaches these methods first. Calling `resume()` on an animator that never ran or was already cancelled should probably do nothing, but that is worth checking. The effect players must live until the activity is gone, so their release moves into a real `onDestroy`. That method also clears `handler_4` (the win dialog) and `handler_01` (the life countdown) with `removeCallbacksAndMessages(null)`. Other stages share the same lifecycle code and need the same edit. stage_6, stage_7, stage_14 and stage_15 do, and the rest still need a look.

A test should cover a pause and resume in the middle of a round: the shell and eggs continue from their positions, `stop_ok` is false again and the music plays. It should check that a resume after game over or a win leaves everything stopped. It should check that pausing during the intro dialog does not crash. Finally, it should check that closing the stage leaves no win dialog or countdown firing afterwards.